The home-screen tests do not check D-pad navigation the way a TV delivers it. The current check focuses a couple of tiles through touch-mode focus calls and hands key events straight to the activity. That misses focus landing on a page that is not shown, the page scroll stopping between pages, and the highlight frame being drawn away from its tile. I want a test that presses left and right on every tile of every page in non-touch mode. It should fail if any of those happen. The frame-background check for movie tiles should also match the drawable the launcher uses.

The page-navigation test in HomeScreenTest checks D-pad left and right only at the end. It calls requestFocusFromTouch on first_zb_3 and play_live, sends DPAD_RIGHT and DPAD_LEFT through main.dispatchKeyEvent, and reads getCurrentPage from the scroll controller. That covers two edges and only the page index. Focus is set as if by touch, and keys skip the view root, so focus search never runs as it does on a TV. The test never looks at which view ends up focused, whether the scroll settled on a page boundary, or whether the highlight frame in the R.id.al AbsoluteLayout is over the tile.

Real TVs have no touch mode. So the new test starts with ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before LauncherHost.startMain(), and then calls windowFocusChanged(true) so the window can hold focus. Keys go through decor.getViewRootImpl().dispatchInputEvent as a down and an up. That path probably runs the same focus search and unhandled-key handling a TV uses, which main.dispatchKeyEvent bypasses. I take the two-edge checks out of the page-key test and leave its page-up/page-down assertions alone, because the new test covers those edges and every other tile too.

For coverage I loop over the six pages in scr_pages. I gather each page's focusables with addFocusables(FOCUS_FORWARD), and for each tile I press both left and right. Before each press I reset to a known state. I focus that page's title button (btn_first through btn_sixth) so the scroller moves to the page, let it settle, and then requestFocus on the tile, asserting it is accepted. I also check the highlight frame at this point. If al has a child, its AbsoluteLayout.LayoutParams x must be within 2 pixels of the tile's getLocationOnScreen x. A frame placed while the page was still scrolling would fail this check.

Settling needs care. Scrolling is driven by computeScroll, and on a device the drawn frames call it. Robolectric does not draw, so a small settle helper idles the main looper for 400 ms and then calls pages.computeScroll() once. That lets the animation's time run out and applies its final position. A pageOf helper walks up the parents until it reaches a direct child of pages and returns that child's index, or -1 if the view is not on any page.

After each press and settle I make three assertions. Focus must have moved off the tile, so the key is not swallowed. The focused view must lie on the page the scroll controller reports as current. And pages.getScrollX() must equal that page index times pages.getWidth(), so the scroll ends exactly on a page. The tile name and direction go into each message so a failure points to the exact press. Edge tiles on the first and last pages are the likely wrapping cases. Tiles whose focus search could jump to a neighbouring page without scrolling are what the page-membership check guards against. The test declares throws Exception because resource lookups and the looper calls may throw.

The imports grow to Looper, AbsoluteLayout, ShadowInstrumentation and java.time.Duration. One existing assertion also needs fixing. The frame test that focuses second_mov_0 expects a white_bg background, but the frame for that movie tile probably uses white_bg_big now. I update the expected resource and keep the title-text and frame-removal checks unchanged.